The list adapters, including BeautyUserAdapter, enable load-more paging through an interface with the unclear name e7.m_2. They should use the adapter library's own load-more contract directly, so paging stays readable, keeps working, and stays consistent across every adapter that pages.

BeautyUserAdapter extends BaseQuickAdapter and implements e7.m_2 with no body. The name says nothing about its purpose, which is to mark the adapter as supporting load-more. The Java adapters, NearbyAdapter and NewPersonAdapter, show what it really is: they override a(...), which returns e7.h_2 via e7.l_2.a(this, adapter). Those map onto the library's LoadMoreModule, BaseLoadMoreModule and addLoadMoreModule. Kotlin classes inherit the interface's default, so here swapping the import and the supertype is enough. Keeping a local alias would only hide the dependency, so I'd rather use the library's own LoadMoreModule everywhere.

The Java adapters must switch their override to addLoadMoreModule and delegate through LoadMoreModule.super. The other Kotlin adapters, such as BanTalkAdapter and VoicePartyOnlineAdapter, only need the same import and supertype swap. A test should check that loadMoreModule is non-null for BeautyUserAdapter and that the load-more listener fires when scrolling reaches the end.